In each health tracker screen, the method that fetches the logged entries for a date range is named as though it adds a log. The name misleads anyone reading or changing these activities, so it should plainly describe a fetch of the list, consistently across every tracker screen.

In BloodPressureActivity, the date-range handler checks the connection and requires both edtFromDate and edtToDate to be non-blank. It then calls AddHealthTrackerLogApi, which builds an InternetManager pointed at the HealthTrackerList endpoint with the from and to dates. Nothing in that method adds anything. It requests the list, so the name contradicts what it does and invites confusion with whatever really submits a new log. I am renaming it to getHealthTrackerLogApi, which follows the usual lower-camel Java convention and signals a read.

The method is private, so only the call site in this class has to follow the rename. The same misnamed method exists in the other tracker activities (blood sugar, kidney, liver, temperature and more), and I am renaming each of them the same way so the screens stay consistent. Any comment still describing it as an "add" call should be reworded too. Behaviour is unchanged, so a compile check plus a quick date-range fetch on one screen is enough to confirm it.